During a match, the line-up screen's quick registration button assumes the club's squad has already loaded. When the squad can't be fetched, for example because the server is unreachable, tapping quick registration still tries to open the registration screen with a player list that doesn't exist. The button should do nothing until the squad is available. This matters because a coach with a poor connection mid-match shouldn't hit a broken screen.

In StartLineUpMatchInProgressActivity the quick_register_rl click builds an Intent for QuickRegistrationActivity, and the code relies on players having been set by a successful load. If the load never succeeds, players stays null and the handler still goes ahead. It probably fails when it turns the array into the member list. NewBeforeMatchEdit has the same handler, which sends the players from the latest loadMatchData result, so the same hole exists there. I'll add the same guard to both screens: if players is null, break out of the case. I'm not going to disable or hide the view, or show a message. A plain early exit keeps the layout as it is. Once a later load succeeds and sets players, the button simply starts working.

The test needs to pin down the in-match path. I log in as erik, open Eastside United's details, and go into the live result editor. I wait for it to show the team name, then tap start line-up and capture that Intent. With the server stopped, I start the line-up screen from the captured Intent, give it a second to fail its load, and click quick register. I assert that no activity was started. Restarting the server in a finally block keeps the later tests isolated. The pre-match screen gets the same guard but no test here.